LinkifyHtml takes its link-matching pattern from EditPresenter, a presenter class with no real tie to text linkification. Shared constants such as this pattern are being gathered into one utility home. LinkifyHtml should read the pattern from there, so it no longer depends on a presenter.

LinkifyHtml uses EditPresenter.LINK_PATTERN twice. The first use, when includeLinks is set, collects every match in spannedLinkedText into linkStrings. The second runs the pattern over each string, where group 1 holds the link target and group 2 the text shown for it. Leaning on a presenter for a regex is an odd dependency. Other callers are moving their shared constants (the URL pattern, excluded types, restricted countries, the separator) into ActionErrorCode, so the link pattern belongs there too. The alternative of keeping it on EditPresenter and re-exporting it would leave the coupling in place.

The pattern has to stay exactly the same, group numbering included, because the second loop reads group(1) and the comment relies on group 2. I need to check that ActionErrorCode.LINK_PATTERN is defined with the same expression. I also need to confirm that no other references to EditPresenter.LINK_PATTERN remain, and whether LinkifyHtml needs an import for ActionErrorCode. A test should feed in markup with a link and assert the same link strings and targets come out.